The logout dialog's shared content lambdas have their names swapped. The dismiss button's content is called the "exit account question", and one of the dialog's own content slots is called the "cancel button". Anyone reading or changing the dialog is misled about which piece is which. Each lambda should be named for what it actually fills, and the dialog should look and behave exactly as it does now.

Today `LogoutDialogKt` passes `getCancelButtonLambda()` into a content slot of `ThemeProvider.dialog`, next to `getLogoutConfirmQuestionLambda()`. The dismiss button, which pairs `onDismiss` with its label, gets `getExitAccountQuestionLambda()` as its content. The types give this away. In `ComposableSingletons$LogoutDialogKt`, the fields are typed so that Callback3 is ButtonScope content and Callback2 fills the dialog's other slots. Yet `exitAccountQuestionLambda` is a Callback3 built from dispatcher 20, and `cancelButtonLambda` is a Callback2 built from factory 22. The names are on the wrong objects; the wiring itself is right.

I will move the names rather than the objects. The Callback3 lambda with key -314434219 on dispatcher 20 becomes `cancelButtonLambda`. The Callback2 lambda with key 1049845121 on factory 22 becomes `exitAccountQuestionLambda`. Field types and getter return types change to match. I then swap the two getter calls here, so the dialog slot and the dismiss button each receive the same lambda object as before.

I will leave the keys and dispatcher indices where they are. The singleton's comment says keys must stay stable, or recomposition treats the group as new. The `dialog` and `button` calls keep their flags (0x61b0db0 with 15888, and 806879232 with 420), so nothing else in those calls changes. Other callers of these two getters probably need a look, since their return types change. A test should confirm that the dialog still shows the exit-account question in its slot and that the dismiss button still shows the cancel label.